The click handlers in the electrical calculator screen name their View parameter "arg0". That is a meaningless placeholder name, and it is inconsistent with readable Android code. The parameter should get a conventional, descriptive name across the activities, so the listeners read clearly and match one another.

In ElectricalCalculatorActivity, the anonymous View.OnClickListener instances on voltsHelp and ampsHelp override onClick(View arg0). Each one builds an Intent for HelpActivity with a "layout" extra and starts it. Neither handler ever reads the parameter, so the name only affects readability. Renaming it to "v" is the usual Android idiom and changes no behaviour. ContactUsActivity's email listener has the same placeholder and gets the same rename, so the screens stay consistent. Other onClick overrides in this activity, or in sibling activities, may still use "arg0", and that still needs a look.

I could add a shared listener class or use lambdas. That would be a wider refactor than the goal, which is naming only. A rename inside an override cannot affect callers, since parameter names are not part of the method signature. No new test is needed beyond confirming that the help buttons still open the right layouts.